The sortable date-time pattern returned by DateTimeFormatInfo carries a seven-digit fraction of a second and a time-zone suffix. A sortable pattern should be plain year-month-dayThour:minute:second. Callers that format with it get extra trailing parts they don't expect, so it should return the plain form.

Right now getSortableDateTimePattern returns the class-wide constant sortableMillisPattern, which is "yyyy'-'MM'-'dd'T'HH':'mm':'ss.fffffffK". That adds a seven-digit fraction and the K zone specifier after the seconds. The sortable pattern should stop at the seconds. The millis pattern is the wrong constant for this getter. It probably exists for some other round-trip use, so I won't edit it in place. Instead I'll add a separate class-wide constant with the plain pattern and have the getter return it. The existing comment still holds: the value is not per-instance, and neither equals nor createCopy touches it, so nothing else needs to change for copying or comparison. Other users of sortableMillisPattern still need a look, but they should keep their behaviour.

A test should format a known date, such as new DateTime(2024, 1, 2), with the pattern from a fresh DateTimeFormatInfo. It should assert exactly "2024-01-02T00:00:00", with no fractional digits and no zone suffix, so a regression to the millis form fails at once.